In the router game-acceleration screen, tapping the toolbar home button or pressing the hardware back key can crash the app. This happens when the embedded web view has no current URL, for example before any page has loaded. Back navigation should work without crashing in that state.

Both onOptionsItemSelected (for android.R.id.home) and onKeyDown (for KEYCODE_BACK) read webView.getUrl() and then call contains("redirect") and contains("title") on the result. WebView.getUrl() can return null when nothing has loaded yet or a load has failed. In that case the first contains call throws a NullPointerException and the activity dies on a plain back press.

The smallest fix is to fall back to an empty string when getUrl() returns null, in both handlers. With an empty URL, hasUrl is false, so the code skips the redirect-specific branch and goes on to its other handling, probably the ordinary back or finish path. I could add an early return or a separate null branch instead, but defaulting to "" keeps one flow and leaves the non-null behaviour unchanged.

A test should press home and back with a null URL and confirm there is no crash and the normal path runs. The redirect check still needs a look, since it probably stays confined to URLs that contain "redirect" but not "title".